The drawing controller's mouse handlers (link, endpoint, move, label and drag actions) are built on the old input-handler framework. They read the mouse position through their own helper methods and use the old undo check. They should work as tools of the newer mouse-tool framework, so that drawing behaves the same as other views and undo recording stays correct.

HandlerBase is moving from InputHandler to MouseTool. With that move, its own getPointX/getPointY helpers, which asked the controller's Adapter for the mouse position, go away. The tool base probably supplies the position through getX/getY instead. The applicability check is now called hitTest, and the tool framework probably calls it to decide which tool takes the press. In LinkHandler, the rotation-grip test still finds the pane under the point and walks the selected shapes' tmp points. Only the method name and the coordinate source change. The undo guard also changes. The controller no longer exposes hasPendingUndo, and the equivalent question is now isUndoEnabled, so the action resource 1073741831 is created only when undo is on.

Every subclass has to change together: EndpointHandler, MoveHandler, LabelHandler and DragAction. If any one still overrides isApplicable, it would silently fall back to the base hitTest, which only checks isValid. That would be a hard bug to notice. A test should confirm that a press on a rotation grip is claimed by LinkHandler and that a press elsewhere is not. It should also confirm that a turn records one undo step when undo is enabled and none when it is disabled.